The message and result classes hold two string arrays under misleading names: the first, called "lines", actually carries placeholder names, and the second, called "placeholders", carries the values substituted for them. Anyone building a message can easily mix them up. The names should say what each array holds, with no change in behaviour.

Today `Message` stores `key`, `lines` and `placeholders`, and passes the two arrays in that order to `player.runCommand` and to `getMessageLocale().formatMessage`. Judging from how they are used, the first array is probably the placeholder tokens and the second their replacements, so the field names are off by one role. I'll rename the fields and constructor parameters to `placeholders` and `values`. Argument order stays the same, so callers that pass arrays by position keep working. I won't reorder anything, because that would quietly break every existing caller and both downstream calls. Both arrays stay `@Nullable`.

The subclasses need the same rename in their constructors: `ValueResult`, `NonNullResult` and `BooleanResult`. The copy constructor in `ValueResult`, which reads `message.lines` and `message.placeholders` directly, has to read `message.placeholders` and `message.values`. Any other code that touches the protected fields directly probably needs a look as well. A test should check that `getText` and `resolve` produce the same substituted output as before for a known key with placeholders. It should also check that a null key still yields null.